The face intelligence failure path still types the device response of a failed save as ApiResponse<EmptyData>. The callback contract now carries ApiResponse<EmptyResponse> instead. The view model's listener needs to match that contract so the module compiles and can still receive and inspect failed set-request responses.

FaceIntelligenceViewModel registers an OnRequestCallback whose onFailed(String, ApiResponse<EmptyData>) overload reacts to failed set requests such as "setCrossCount" and ignores other failures. ApiFaceIntelligenceManager forwards the device response to this overload through its private onFailed. The interface's overload now declares ApiResponse<EmptyResponse>. Because of that, the anonymous implementation here no longer overrides anything and the @Override annotation fails.

The fix is to switch the import and the parameter type to EmptyResponse and leave the body alone. The request-type checks and the way the response is read should not need to change, though I should confirm that nothing in the body relies on an EmptyData-specific type. I could instead keep EmptyData and convert the response in the manager, but that would split one concept across two types for no gain. Other implementers of OnRequestCallback probably need the same signature change. A test should check that a failed "setCrossCount" response still reaches the view model's handling, while other request types are still ignored.